The shared helper class in the util package is called UtilAzrBalbina. The name says nothing about what it does, and callers across the adapters, fragments and the video player all import it that way. It should carry a clear, descriptive name, so code that loads thumbnails or checks connectivity reads plainly and is easier to maintain.

Right now the home section adapter imports util.UtilAzrBalbina. It calls UtilAzrBalbina.buildGlideUrl to load a template's videoThumb through Glide, and UtilAzrBalbina.isInternetConnected to gate the like-button tap. That tap only animates and fires the listener when a listener exists and the device is online. The helper's name is unclear and tells a reader nothing, so I'm renaming the class to AppUtils across the project rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

In this file the only change is the import and the two call sites. The behaviour stays the same: the same thumbnail URL, the same placeholder, error and centerCrop setup, and the same connectivity condition. The other callers need the same treatment: TemplateAdapter, the horizontal strip adapter, the sub-category chip adapter, RefreshRunnable and ActivityVideoPlayer. MainDataBearFragment also becomes MainDataFragment where TemplateAdapter reads adsLoaded. Any remaining references to the old names still need a search. A clean build is the main check. An existing test of the no-network or no-listener tap path should keep passing unchanged.